The check-in (daka) screen can't yet work with what the study service returns. The service gives the checked-in days as "yyyy-MM-dd" strings, but the calendar needs them as epoch seconds. The screen also needs to know whether today falls in the Spring Festival so it can treat that period specially. Both are needed before the check-in calendar and sharing can work.

Today the time utility class only formats today's date as "yyyy-MM-dd" in Locale.US. The service's daka_dates come back as strings in that same form. The provider that builds calendar days takes a list of Integer seconds and multiplies each by 1000L, so I need a converter from strings to seconds at the start of each local day. It should accept a null list and return null, since the service field can be absent. A malformed or null entry should be dropped rather than failing the whole list, so I catch ParseException and NullPointerException per item. SimpleDateFormat isn't thread-safe, so I create a new one per call, the same way getTodayDateString does. Dividing by 1000 and casting to int is fine for dates in our range.

For the Spring Festival check, I use android.icu's ChineseCalendar rather than a hard-coded table of dates. The rule is: lunar month index 0, not a leap month, and day of month at most 15. A test should pin down conversion of a known date, skipping of a bad string, and the null-in, null-out case.